TimerSizeListener in the alternate items feature does not compile. It imports and implements OrderTimerViewHelper$OnTimerSizeMeasuredListener, which is not a valid Java name for a nested interface. The class needs to compile so the header description still leaves room for the order timer.

TimerSizeListener implements the timer-size callback by naming the nested interface with a dollar sign, OrderTimerViewHelper$OnTimerSizeMeasuredListener, in both its import and its implements clause. The javac compiler does not resolve that form, so the class fails to build. The fix is to import the outer OrderTimerViewHelper and refer to the interface as OrderTimerViewHelper.OnTimerSizeMeasuredListener. I could instead import the nested interface directly and use its bare name. Qualifying it through the outer class keeps clear where the callback comes from and matches how the helper probably exposes it.

Nothing about behaviour changes. The component field and the constructor stay as they are. Other classes probably use the same dollar-sign spelling, so I still need to search the project and fix those the same way. The test that matters is a clean build of this feature.